The payment voucher window is still built on an older set of layout, scrolling, text-debounce and colour helpers and reads its strings through an older resource handle. Other screens, such as the voucher setup, account report and system preferences windows, are moving to the shared UI toolkit. This form should match them: same form layout, same scroll behaviour, same table row sizing, same memo colours for editable and read-only states, and the same report actions. Nothing the user does on the form should change. Two parallel helper sets should no longer be kept in step.

Today MainForm builds the payment voucher frame from helpers in the io package. FormLayout2 lays out the top panel and ScrollPanel wraps the line-item table, the notes area and the whole main panel. A DelayedDocumentListener with a 1000 ms delay watches the notes, and ChequeColors supplies the memo background. Every tooltip and title, and some labels, come from frame.bundle. ActionHandler drives the toolbar, and StringUtils.applyTableStyle with getDefaultStyle styles the table. The other screens being touched now use ui-package equivalents such as WrapLayout, and the voucher setup also uses FastScrollPane, DebounceListener and a frame-level messages handle. So this form is the odd one out, and any fix to one helper set has to be made twice.

The change is a swap with no change in behaviour. Each old helper maps to its ui counterpart: FormLayout2 becomes WrapLayout, ScrollPanel becomes FastScrollPane and DelayedDocumentListener becomes DebounceListener. The debounce keeps its arguments: a 1000 ms delay, NotesUpdateListener, and true. Every frame.bundle.getString call moves to frame.messages with the same keys, so the translated text should not change. That also applies to the resource handle passed into VoucherTableModel and into DocumentToolBar.createPanel, and to the new ReportActionListener, which takes the place of ActionHandler with the same "pav" report code and empty suffix.

I could keep the io classes and have them forward to the ui ones, which would keep this form unchanged. But the sibling screens are importing the ui classes directly, and keeping forwarders would leave two names for one thing. Pointing MainForm straight at the ui package is cleaner. The memo colours follow the same idea. The editable state uses Theme.surfaceColor and the read-only state uses Theme.backgroundColor. I write these fully qualified because there is no import for Theme in this file yet. The table styling call becomes StringUtils.fitTableHeight with StringUtils.getGapSize. That is a different call, so I need to check that it gives row heights close to the old style. Otherwise the fixed, non-resizable column widths could look cramped.

Some ordering has to survive. The stored notes are restored with setText before the debounce listener is attached, so restoring them does not count as an edit, and NotesFocusListener still starts and stops that listener. The bank field also gets its document listener after its text is set. The toolbar still goes in NORTH and the scrollable form in CENTER, and the focus request still comes after pack().

Other code has to agree with this. The frame class must expose a messages field of a type that VoucherTableModel, DocumentToolBar.createPanel and ReportActionListener accept. frame.settings must be able to hold a DebounceListener, and frame.helper must be able to hold a ReportActionListener. All of that needs a look in the frame class. The remaining io imports (AmountRenderer, ImageLoader, LockableLayer, StringUtils, TooltipTable) stay as they are. Once nothing references the old io helpers, they can probably go, but I should search first.

A test should open the form and check that the title matches the "paymentVoucherFrame.paymentVoucher" text. It should check that the memo area is editable with the surface colour when notes are enabled, and read-only with the background colour when they are not. It should also check that restoring notes does not fire NotesUpdateListener, while a user edit fires it once after the delay. Last, it should confirm that the table, the notes area and the main panel each sit inside a scroll pane.